The dialogs and game logic send messages to the main `Cardstart` handler using bare integers such as 20, 16, 4 and 514. Nobody reading them can tell what they request, and a value changed on the handler side would silently break senders. Each sender should name the request it makes.

In this account switch dialog, tapping either edit field builds a Message with what set to the literal 20. The field index (0 or 1) goes in arg1, mText is made non-null, and the message is posted to Cardstart's myHandler. The comment explains what 20 carries but not what it asks for. The same kind of magic number shows up in many other senders: 16 for the edit dialog, 4 for toasts, 513 to 516 for the API calls, 9 for the exit dialog.

I want every sender to use a named constant on Cardstart, SHOWACCOUNTDIALOG in this file. I prefer this to a local constant in each dialog because the handler and all its senders then share one definition. The numbers themselves should keep their current values so the handler's dispatch does not change. The arg1 indexes, obj and the mText initialisation also stay as they are. Every other sender needs the same replacement. A test should confirm that tapping each field still posts a message that the handler routes to the account input dialog with the right arg1.